The last three consonant-lesson proverbs look wrong. The final consonant entry is a symbol that never appears in its proverb instead of chandrabindu, and two proverbs carry stray combining marks (an extra hasant and an extra nukta) that render oddly. Learners should see clean text that matches each lesson.

The consonant array in ProverbLessons ends with "৺", the isshar sign. The comment says each proverb line belongs to the consonant at the same index. The matching line, "চাঁদ উঠেছে আকাশ পানে", contains chandrabindu "ঁ" and not "৺". So the lesson teaches a symbol its example never uses. I am replacing that entry with "ঁ", which keeps the array length and index alignment unchanged.

Two proverb strings also have invisible combining marks written as escapes. "মৎস্য" is followed by a dangling \u09cd hasant before the space. "চিংড়ি" has a \u09bc nukta right after "ড়", which already carries its dot, so the mark is doubled. Both render as broken clusters or dotted circles. I am removing these marks rather than normalising at display time, because the data itself is wrong. A test should check that each proverb contains its consonant at the same index. It should also check that no proverb contains a hasant followed by whitespace or a nukta after a character that already has one.